The catalogue screen corrupts its menu entries when paging. Unused slots on a page are blanked by clearing the title of whatever object occupies the slot. When the list is shorter than a page, all slots share one placeholder, and on later pages the slots can hold real entries from the master list. Those entries lose their titles, and each page relies on rebuilding the list first to hide this. Blank slots should be independent and carry no course, so real entries are never altered. Separately, launching the external service shows no message when the target app is missing.

Today adjustSynMenuList fills synMenuList2 with MenuItemInfo references. When synMenuList0 is shorter than PERSCREENITEMS, every slot first points to one shared tmp object. The trailing blanking loops then call setTitle("") on whatever object sits in each slot, first the odd positions from the end, then the even ones. For a short list, blanking the shared object blanks every slot that still points at it. On later pages the slots can be entries of synMenuList0 itself, so blanking writes back into the master list. The next-page path only works because restoreBk rebuilds synMenuList0 from clones first, as the comment there says. A blanked slot also keeps whatever course the object had, so tapping it could probably act on a real course.

The more local fix would be to clone each entry before mutating it, but I don't need the old content at all. I'll put a fresh MenuItemInfo into each slot the loops touch, set its title to "" and its course to -1 as a sentinel. This leaves shared and master objects alone. The loop bounds stay the same, so the same positions get blanked. Whether -1 is handled safely as "no course" in the click handling still needs a look. I'll keep restoreBk before adjustSynMenuList, since it may do other work, and reword both comments so they no longer describe blanking by shared mutation.

The service launch only catches ActivityNotFoundException. startService returns null when no matching service exists, and it doesn't throw. So I'll check for null and show the same "com.alsavel does not exist!!" toast. Tests should page a list longer than a page forward and back and check the titles in synMenuList0 stay intact. A list shorter than a page should show its real items plus blank slots with course -1. A missing service should bring up the toast.